The drug-times picker dialog is called `DrugTimesSelect2Dialog`, and its listener alias is `OnSelectedListener1`. Neither name says what the dialog picks or how it differs from the other drug dialogs. Readers of the health-drug screens cannot tell its purpose from the call site. I want the dialog and its callback type renamed to describe what they select, a `DrugTimesRecord`. Behaviour must stay exactly the same at every call site.

In HealthDrugAddDetailActivity, two click handlers open the drug-times picker. Both run only when `timesRecords` is non-null, and both call `DrugTimesSelect2Dialog.newInstance(it)`. Their listener writes the chosen record's `name` into `textDetailDrugTimes`. The dialog's own file declares the alias `OnSelectedListener1` for `(DrugTimesRecord) -> Unit`. The numeric suffixes say nothing about what the dialog does, which is why it is confusing next to `DrugCycleSelectDialog`, `DrugUseTypeSelectDialog` and `DrugUseUnitSelectDialog`. I'll rename the class to `DrugTimesRecordSelectDialog` and the alias to `OnDrugTimesRecordSelected`. That keeps the `Drug…SelectDialog` pattern and names the type that comes back.

This is a pure rename. The layout, gravity, height, the serializable "list" argument and `setClickListener` all stay as they are. Keeping the class where it is and only renaming it is the minimal change that fixes readability. In this activity I only swap the import and the two `newInstance` calls. The lambdas already infer the parameter type, so the alias rename doesn't touch them. Other files might still reference the old class or alias and need a project-wide search. A build catches any I miss. A quick manual check is enough: tap both entry points before and after records load. Before load nothing should happen. After load, selecting a row should update the text.